The versioned-parcel reader and writer uses single-letter methods like p, t, v, a, i, j and n for opening fields, writing and reading values, and closing fields. Neither callers nor tests can tell what they do without reading each body. They should be renamed to descriptive names that state their role, with behaviour left exactly as it is.

Today VersionedParcelParcel overrides abstract VersionedParcel methods with names like p(int) to open an output field, a() to patch the finished field's size, i(int) to seek to a field id when reading, and j(), n(), f(), g() for typed reads. Its own comments refer to these letters, so they have to be read against the bodies to make sense. I'll rename them to describe what they do: setOutputField, closeField, readField, readInt, readString, readBoolean, readByteArray, writeInt, writeString and so on. Only the names change. The size-slot placeholder, the -1 sentinel in i, and the skip-ahead loop in readField stay as they are.

The names are declared on VersionedParcel, so the base class and every subclass and caller probably need the same rename in the same step. Otherwise the overrides stop compiling. The comments that mention p(), a() or r() need updating too. The existing round-trip test in LibraryPiecesTest should keep its assertions but use the new names. It covers writing fields 1, 3 and 5 plus a child sub-parcel, then reading them back with missing ids returning false.